IntValue, along with many other parcelable classes, builds its CREATOR from a shared creator class whose name, OooOooo_2, says nothing about what it does. Readers cannot tell what that dependency is for. The shared creator should carry a descriptive name everywhere it is used, and parceling behavior must not change.

Each parcelable here builds its CREATOR by instantiating one shared class from com.google.android.material.datepicker and passing an integer selector. IntValue passes 24. Its siblings pass other values: 21 through 23 and 25 through 29, plus 3 for BooleanSavedState and 17 for HintRequest. The class's current name is unclear, so anyone reading IntValue's CREATOR has to open it to learn that it is a selector-driven Parcelable.Creator shared across types. I plan to rename it to SharedParcelCreator and keep it in the same package. That keeps the rename mechanical: only the import and the constructor call change in each user.

The selectors are the fragile part. Each one must stay exactly as it is, or a type would be unparceled by the wrong branch. Splitting into one creator per type would read better, but it means much more churn, so I'm not doing it now. Every file that references the old name has to move together, including some not listed here, or the build breaks. A round-trip test per class should confirm the values are unchanged, for example that IntValue writes 24 and reads it back as an equal IntValue.